The edit professional details screen no longer builds against the shared profile code it depends on. The view model's profile-load trigger, the edit-model type, the navigation arguments for the experience, education, language, notice period, salary and experience-level screens, the empty-state view, the analytics helpers, the experience and add-allowed helpers, and the status and parsed-entity state types now use different names and forms. The screen needs to compile again and keep behaving as it does now: same loads, same reload paths, same values passed on navigation and same analytics.

The fragment still calls the shared APIs by their old shapes. It asks `aboutMeViewModel.getProfileDetailsTrigger` for loads with `shouldFetchFromDb` and `shouldRequestToBackend`. It builds `UserEditModel(isEditFlow = ...)` and passes navigation arguments such as `experience`, `education`, `language`, `providedLanguages`, `showDeleteOption`, `isCurrentExperienceAvailable`, `showNoticePeriodCard`, `startIntent`, `noticePeriod`, `currentSalary` and `highestEducationLevel`. It treats `getYearsOfExperienceString`, `validateEducationAddAllowed`, `validateExperienceAddAllowed` and `experienceInYears` as members reached through `aboutUser`. It also matches `Status.DELETED_DB`. Since those shapes have moved, the fix is to update each call site so it says the same thing in the new vocabulary, without changing what the screen does.

The load trigger needs the most care. The onCreate load and the `should_fetch_from_db` result path both currently pass `shouldFetchFromDb = true`. In the new form, those become the plain call with defaults. The snackbar reload and the `should_fetch_from_backend` path both become `isForceUpdate = true`. The comments still say the snackbar asks only the backend while the result path asks for both backend and DB. After this mapping, both call sites are identical. So I need to check whether the view model still draws that distinction somewhere, or whether it now always reads the DB and only adds a backend request on force. If it is the latter, those comments are out of date and need rewording rather than being left to mislead.

For navigation arguments, I rename by meaning rather than by position. `experience` becomes `selectedExperience`, `showDeleteOption` becomes `isLastExperience` or `isLastEducation`, and `isCurrentExperienceAvailable` becomes `canShowOngoingWarning`. The positional arguments in the months-of-experience and years-of-experience actions keep their order. Only the named `startIntent` becomes `showExpDefaultError`, and the years value now comes from `getExperienceInYears(it)` applied inside a `let`, so a null total still passes null. The existing expressions stay exactly the same. These include `it <= 1` for the last-item flag, `?: 0` for notice period and salary, and `aboutUser?.isExperienced != true` for the fresher flag. That way no default changes quietly.

The extension-style helpers become top-level calls that take `aboutUser` as the first argument. `aboutUser` is nullable here, so I need to confirm those functions accept a nullable user. The old `aboutUser.` receiver form suggests they did before. The empty-state `setData` calls move to `defaultMessage`, `ctaText` and `callback`. The analytics calls move to `screen` and `action`. The string values stay "self_edit", "edit" and "add".

In the `when` block, `Status.DELETED_DB` is gone, and I match `ERROR_DB` with an empty branch, which matches what the neighbouring branches do. The `ParsedEntityActionUIState` `when` gets an `else -> {}`. That type probably has more cases now, or is no longer closed, so listing cases explicitly no longer satisfies the compiler. An empty fallback keeps the current do-nothing handling. It is worth checking whether any new case actually needs a reaction on this screen, instead of being silently swallowed.

Tests should pin down a few things. A fresh fragment triggers exactly one default load, and the backend-refresh result path and the snackbar action each trigger a forced load. Each edit navigation carries the selected entity, the edit flag and the last-item flag computed from the list size, with a single-item or null list giving true. The years-of-experience navigation passes null when there is no total. Analytics for the add-salary and current-salary events still fire with "self_edit" and the right action string.